Rows in the home/explore list show stale or wrong content. In the light theme the subtitle uses the dark theme's footer colour. Subtitles never appear, even when an item has one. An unselected item loses its badge text. A recycled row whose new item has no thumbnail keeps the previous item's image. Every row should show only its own item's data: the theme-correct subtitle colour, a visible subtitle when there is one, the badge text when not selected, and no leftover thumbnail.

In HomeAdapter's item binding, the light-theme branch sets the subtitle colour to R.color.theme_dark_footer, which looks like a copy-paste slip. It should be theme_light_footer. The subtitle check sets View.GONE in both branches, so a non-empty subtitle is given text but never shown. The else branch needs View.VISIBLE.

The badge logic is the subtle part. The badgeText branch runs first and sets the text with c(item.badgeText). The selection block runs afterwards. When the item is selected, it overwrites the badge with a check mark, which is intended. When the item is not selected, it calls badgeView.e(false) unconditionally, which probably hides or clears the badge and undoes the badgeText branch. I'll call e(false) only when badgeText is null, so an unselected item keeps its own badge. The method names c and e are unclear, so I'm relying on how they are already used here. I'll also update the comment to say that selection replaces the badge text with a check mark. HomeListAdapter has the same pattern and gets the equivalent treatment there.

For thumbnails, the controller is set only when there is an image. A ViewHolder recycled for an item without one keeps the old controller. I'll add an else branch that sets the controller to null. Hiding the view instead would not release the old image, and the existing branch already makes the view visible. The same fix goes into HomeListAdapter. FileAdapter has a sibling recycling bug with a lingering tint, which clearColorFilter before the MIME branch handles. A test should bind a row that has a thumbnail to an item without one and assert the controller becomes null. It should also bind a tinted generic-file row to an audio file and assert the colour filter is gone.